The genre list factory, which builds the stream behind a genre's rows, calls repository and mapper members the genre view model no longer exposes, so the sub-genre page cannot load its rows. It should load a genre's content again, mapped through the view model's shared observer.

Right now GenreListFactory chains two ObservableMap stages. It starts from viewModel.contentRepository.genreList(genreId, genreType), maps through DispatchMapper(0, viewModel.contentMapper), then applies DispatchFunction(0). GenreViewModel now takes contentRepository as a plain constructor parameter passed to BaseHomeViewModel. It declares genreList(genreId, genreType) itself, building RxLiveData from this factory. So the repository the factory reads probably comes through the base class, and the repository's genreList and the view model's contentMapper are names I should stop relying on. The other loaders, KidsContentLoader and MoviePageLoader, already map through viewModel.observer::map, so I'll follow that.

I'll source the stream from contentRepository.getGenreContent. genreId is nullable here, so I'll pass an empty string when it is null rather than change the parameter type. That call's return type and its ObservableMap generics still need checking, and I'll cast it to Observable<Any>. The mapper becomes FunctionMapper(0, viewModel.observer::map), with the reference cast to (Any?) -> Any?. DispatchFunction(0) stays as the last stage. The observable needs an import. A test should confirm that a null genreId reaches the repository as "" and that each item goes through observer.map before the dispatch stage.